Sign-in from the app currently goes through a generic named-action intent (the "SIGN_IN" action), so we don't control which screen actually opens or how it reports back. There's also no way to send a user straight to the sign-up form, or to the partial sign-up that only asks for names, and get a result back. The forgot-password screen can't be reached through the navigator either. We need sign-in and sign-up to open a single in-app authentication screen that returns RESULT_OK once the user is signed in. Forgot password should be reachable through the navigator as well.

Today `navigateToSignInForResult` builds an intent with `named(SIGN_IN)` and launches it for a result, passing the title and source screen as extras. The screen that opens is whatever resolves that action name, so the navigator has no say in it. The navigator offers no sign-up path at all, and none for forgot password. The new `AuthenticationActivity` hosts the sign-in form or the sign-up form. It reads `EXTRA_TITLE` and `EXTRA_SOURCE_SCREEN` from the intent, and it finishes with RESULT_OK on success and RESULT_CANCELED when closed. So the navigator should target that activity directly.

I'll point sign-in at `AuthenticationActivity` with an explicit intent and keep the same two extras, which preserves the request-code flow for existing callers. I'll add `navigateToSignUpForResult(sourceScreen, partial, requestCode)`, which sets the activity's `EXTRA_SIGN_UP` flag and passes `partial` through as `EXTRA_PARTIAL`. I could have added another named action for sign-up, but one explicit activity with a flag keeps both forms in one place and lets the user switch between them without a new launch. Forgot password still seems to be served by a named screen, so `navigateToForgotPassword` just calls `startNamed(FORGOT_PASSWORD)`. Nothing in the navigator uses `SIGN_IN` any more, so I'll replace that constant. I should check whether anything else references it.

The `AppNavigator` interface needs the two new methods, with sign-up's request code defaulting to `SIGN_IN_REQUEST_CODE`. The activity itself calls `navigateToForgotPassword` from its fragment callback. Tests should check that the sign-in intent opens the sign-in form with the source screen. They should also check that the sign-up flag opens the sign-up form, that partial shows only the name fields, and that success sets RESULT_OK.